The job tests each carry their own copy of the JSON body helper, and some test classes borrow it from sibling test classes. Requests started in one test can also still be running when the next test begins. Test helpers should live in one shared place, and each test should finish cleanly before the next one starts.

AnswerTaskJobTest and MyTasksJobTest each define the same static json(Object...) helper, which builds a JSONObject from key/value pairs and turns JSONException into AssertionError. Other tests reach into these classes for it: FindTasksJobTest calls AnswerTaskJobTest.json, and other test files statically import it from one class or the other. That couples unrelated tests. All of these classes extend AppTestSupport, so I'm moving json there as a protected static method. Subclasses can then call it unqualified, and the static imports and the org.json imports in both job tests go away.

In the same base class I'm adding a drain step run from an @After method. UpdateJobTest already does this inline with an AsyncTask that only sets a flag in doInBackground. Because the app's requests run one after another, that task completes only after the earlier ones have. I'm making drain wait for onPostExecute rather than for doInBackground, so the main-looper callbacks have run too. That should let me drop the extra idle() call in UpdateJobTest. Existing assertions should still pass, and requests should no longer leak into the next test.